Picking a genre in the genre dropdown seems to allow only one at a time; a second pick should add to the first, not replace it. The AniList query should carry every chosen genre, and the chip should name the first plus a count of the others.

Today the test covers picking a single genre and a weekend filter and checks that results like "Frieren" and "Sousou" show up. Nothing yet checks what a second genre pick does. The app probably needs to keep genres as a list. The query should send them as an array, and the chip label should stay short by naming only the first genre and how many more. I'm doing multi-select in GenreDropdown rather than adding a separate chip per genre, because one chip keeps the filter row compact.

The test should clear SENT, open the Action chip and tap Drama. It should then wait until a request has been sent and the chip shows "Action +1". Finally it should check that some sent query contains the genre array ["Action","Drama"] in that order, so both the label text and the payload shape are pinned.